The subscribe-parking record screen still refers to the pull-to-refresh library and the MVP helper toolkit through short, unclear names: h_2, c_2, a_2, the one-letter methods on them, and msg.e. The sibling subscribe screens are being moved to the refresh library's public package and the toolkit's documented helpers. This screen has to follow, or it will probably stop compiling against those dependencies. It also stays hard to read and maintain. Pull-to-refresh, list setup, snackbar messages and opening the record detail should all behave exactly as they do now.

Today this activity implements a refresh-listener interface called c_2 and binds the swipe refresh view as an h_2. It calls a_2.b to configure the RecyclerView and a_2.a in three different roles. One builds the presenter's dependency from the context, one shows a message string, and one starts an activity with an intent. The refresh callback is a method named a(h_2), and handleMessage switches on msg.e. None of these names say what they do. The overloaded a_2.a is especially easy to misread, because only the argument types tell the three calls apart.

The need comes from the rest of the subscribe screens. The list, charge-record and piles activities are all moving to the refresh library's com.scwang.smart.refresh.layout package, using its api.RefreshLayout and listener.OnRefreshListener. For the toolkit they use me.jessyan.art.utils.ArtUtils. Once the project depends on those names, this file's imports probably no longer resolve, so it has to change with them. I map each call by what it does. The three a_2.a calls become obtainAppComponentFromContext, snackbarText and startActivity, and a_2.b becomes configRecyclerView. The listener registration becomes setOnRefreshListener, the callback becomes onRefresh(RefreshLayout), and Message's field becomes what.

I could leave the short names in place behind some local alias or wrapper, but that keeps two vocabularies around and hides the real API. The sibling activities already write the library names directly, so I do the same here and keep the screens uniform. The field stays typed as the RefreshLayout interface rather than the concrete SmartRefreshLayout. That matches the charge-record and piles activities and keeps the binding loose. The view in the swipeRefreshLayout slot of the layout file still has to implement that interface, and I need to check the XML declares the class from the new package. Otherwise the ButterKnife cast fails at runtime instead of at compile time. The comment above the field still names h_2 and should probably be brought in line too.

The behaviour must not move. The adapter is still created in createPresenter, and initView relies on that having run first, because it calls setOnItemClickListener and setAdapter with it. The refresh callback still posts LoadCompleteTask on refreshLayout.getLayout() with a 1500 ms delay. The item click still puts the "postion" extra, misspelled as the reader expects, along with the "detail" record, and then starts the activity. handleMessage keeps its empty switch; only the field it reads is renamed. I also have to make sure LoadCompleteTask accepts a RefreshLayout now instead of h_2, since it receives the layout to finish the refresh.

Other code that has to follow includes the task class just mentioned and probably the presenter constructor, which now takes the app-component result under its real name. Any other screens or helpers still importing the old short names need the same treatment. The full build will flag the ones I miss.

For verification, the first check is that the module compiles with no remaining references to the old names. On a device, a pull gesture should reach onRefresh and the spinner should stop once the delayed task runs. showMessage should raise a snackbar. Tapping a row should open the detail screen with both extras present. A small instrumented test could drive the refresh and item click and assert the started intent's extras.